The profile screen has three related problems. Opening a profile with a large or uncached picture blocks the UI thread while the image loads, which makes the screen janky and can trigger ANRs. A slow load can also finish after the user has left the screen, and it then writes into a view that no longer exists. Separately, when a profile is opened with the "navigate to edit" argument and the activity is recreated (for example on rotation), the user is sent to the edit screen again. The wanted outcome: pictures load without freezing the UI, late results are quietly dropped, and the redirect to edit happens only once.

Right now `updateProfilePicture` calls `imageCache.loadImage(url)` directly and synchronously. That call can throw `ExecutionException` or `InterruptedException`, which suggests it waits on a future. Whatever thread calls `updateProfilePicture` is blocked until the bitmap arrives, and that is probably the main thread. I want the load to run off the main thread and the bitmap to be posted back to the main looper. There, I set both `profileImage` and `profileHeaderView` from the same bitmap, as the code does today. The error logging and the "leave current images unchanged on failure" behaviour stay as they are.

Once the result arrives asynchronously, it can land after the view is gone. Currently `_binding` is assigned in `onCreateView` and, in what I can see of this fragment, it is never cleared. So I'll override `onDestroyView` to null it out. The posted block reads `_binding` and returns early if it is null, instead of going through the non-null `binding` accessor, which would presumably throw.

A plain `Thread` plus `Handler(Looper.getMainLooper())` is the minimal option. It is not lifecycle-aware and it doesn't cancel the load. The null check is what keeps a late result harmless. If the project already uses coroutines, a lifecycle-scoped launch would be cleaner, and that is worth checking.

For the edit navigation, `shouldNavigateToEdit` is read from `arguments` on every creation. Arguments survive recreation, so the redirect fires again. Gating it on `savedInstanceState == null` makes it a first-creation-only action.

Tests should cover three things. The redirect fires on a fresh start and does not fire after recreation. Destroying the view before the load completes causes no crash. And a successful load updates both image views with the same bitmap.